Every Robolectric test class resets the same app-wide static state by hand in its setup: ad network, ad source, the NetworkHelper click counter, and an oddly named static field. The copies drift and are easy to get wrong. One shared way to reset this state is wanted, taking the counter value a test needs.

Today each test's @Before method sets Global.adNetwork to "0", assigns a fresh AdSource to Global.adSource, sets NetworkHelper.counter, and nulls b.e.a.g.c. What that last field holds is unclear, but every class clears it. The steps are the same everywhere except the counter: RateDialogTest starts at 3 and the rest start at 0. Adding a new static later would mean editing every test class, and missing one would let state leak between tests. I'll move this into one helper, AppState.reset(int counter), which takes the counter as its only argument. A base test class is the other option, but it would force a class hierarchy and still need the counter value passed in somehow.

In this file that drops the NetworkHelper and AdSource imports. Other classes keep the imports they still use. LookupTest still clears NetworkHelper.title, message and label itself. HomeScreenTest keeps AdSource for its own use. Tests should pass unchanged. The helper has to perform exactly the same assignments as the code it replaces, so that nothing a test depends on moves.